The Robolectric UI tests are full of repeated boilerplate. The health tracker test reaches for `main.getWindow().getDecorView()` every time it reads a field, and casts to TextView by hand to fill in a reading. Other test classes each carry their own copies of the same small click, find-text, follow-screen and home-loading helpers. The tests should read as short statements of what the user does and sees. Shared behaviour such as settling after a click should be consistent across all of them.

Right now HealthTrackerTest passes `main.getWindow().getDecorView()` into `text` for every assertion on the pulse, BMI, BSA and date fields. It types a reading with a raw `((TextView) main.findViewById(R.id.et_input)).setText("81")` and builds the history root the same long way. LabTestsTest keeps private `root`, `withText`, `click(View, String)` and `follow`, and HomeTest keeps its own `home()` and `click`. So each suite drifts. HomeTest's `click` doesn't settle, and `menu` has to settle separately. Its `home()` searches the received requests inline instead of sharing the lookup.

I want these to live once in AppTest so every suite inherits them: `decor`, `type`, a `text` overload that takes an Activity, `last`, `home`, `follow` and `next`. HealthTrackerTest then just calls `text(main, id)`, `type(main, R.id.et_input, "81")` and `decor(main)`. The View-rooted `text` overload stays, because the history checks still work from a root view. `text(Activity, …)` should probably just delegate through `decor`.

The other suites must drop their private copies so the names don't collide. Any `click` that now settles on its own makes the extra `settle()` calls redundant. I still need to check that every existing `click` call site expected settling.

The assertions themselves don't change, so passing tests confirm the refactor. They should still read 72, 25.0 and 1.69, record a Pulse insert in bpm, and then show 81.